The minimap's on-screen size is set by fractions of the screen (0.188888 of height, 0.15 of width) that are hardcoded inside the touch-controls layout code. Other parts of the app need the same minimap proportions, and keeping separate copies lets them drift apart. The minimap's proportions should be defined in one shared place.

Right now the rectangle calculation in TouchControls multiplies `layout.scale` by 0.188888 of `rect.height()` and by 0.15 of `rect.width()`. It then anchors the result at the bottom edge using the `dx`/`dy` offsets and small nudges. Those two fractions are the minimap's intrinsic proportions, but they live only here as magic numbers. Anything else that sizes or hit-tests the minimap would have to repeat them. I'll move them into a shared `MinimapGeometry` object with `height` and `width` and read from it here, so this file and any other consumer use the same source. The offset nudges (−0.0045 and +0.002) are positioning tweaks specific to this layout, so they stay local.

The shared values must be exactly 0.188888 and 0.15, so the result here doesn't change. The comment about roughly 204×288 px at 1920×1080 should still hold. Other places that use these proportions probably need switching to the new object too, and that still needs checking. A test should pin down that for a 1920×1080 rect at scale 1 the returned RectF's size matches what the old constants produced.